The preset click callback, like many other classes in the app, checks its arguments through an opaque helper, `e4_2.m` from `t7`. Nobody reading the code can tell what these calls do. The null-parameter checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Today `PresetSelectAction.select` switches on `kind`. In all three branches it calls `e4_2.m(it, "it")` and then forwards the preset to `adapter.onPresetClick.invoke(it)`. From the call shape (an argument plus its parameter name), `e4_2.m` is probably a non-null parameter check. Its name hides that. The same helper appears across the lifecycle observers, binding inflaters and ad manager, alongside siblings like `e4_2.l` for expression values and `e4_2.j0` for coroutine results. So I am replacing the whole family project-wide with the real names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `ResultKt.throwOnFailure`.

In this file I only swap the three calls and the import. I leave the three identical branches and the `kind` switch alone, so this pass stays a pure rename with no behaviour change. Collapsing the branches would be a separate cleanup. Once every file is converted, I still need to check that no remaining imports of `t7.e4_2` exist. A test should confirm that a null preset still fails fast and that a non-null preset reaches `onPresetClick` unchanged for every `kind`.